Every screen that parses a server response must cast the result of the shared parser's `getParserServiceEntity` back to the class it just passed in. That is noisy and repeated, and nothing checks at compile time that the cast matches the requested class. The parser should hand back the requested type directly, so callers stop casting.

Today callers in this activity do `(ApplyCashService) Parser.getSingleton().getParserServiceEntity(ApplyCashService.class, result)`, and the same for `GetApplyCashListService`. The method probably returns a common supertype even though the caller supplies the exact `Class`. So every call site carries a cast that repeats the class argument. A wrong pairing would only fail at runtime.

I'll type the parser method on its class argument (`Class<T>` in, `T` out) rather than add per-service helper methods. The cast then moves into one place, and every existing call keeps its shape with the prefix dropped. Other activities call this method the same way: RankTropActivity, RecevingAddressActivity, MyRankingActivity, BollDeliveryActivity, InviteDetialActivity, MyBillActivity and more. All of them lose their casts together. Runtime behaviour should not change: the status comparisons after each call, and the null checks where there are any, stay as they are. The key check is that everything compiles with no unchecked warnings at call sites. A small test should confirm that parsing a sample payload yields an instance of exactly the requested class.